Every routine in this class that prints a randomly picked list item goes through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: " line. The same helper is used across many other classes too. I want it to have a descriptive class and method name, with every caller updated. The printed output, return values and exceptions must not change.

Every method here that reports a random item follows the same steps. It builds or fills a list, shuffles it, and takes `System.out` into a local `PrintStream`. It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. In this class that call appears eight times. Two of the methods show that the printing is not the point of the method. The one near the top always returns "deficit", and the last one prints and then throws a `RuntimeException` wrapping an `Exception("Failed")`.

The issue is only readability. Neither `a_2` nor `A` tells the reader what the call does. From the arguments, the helper probably appends the picked item to the builder and writes the result to the stream. I still need to confirm that in the helper's body rather than assume it. Either way, nobody can read these call sites without looking it up, and the helper is used in many classes across the project.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package `android.support.v4.media`, the parameter order and the parameter types. Every call site already uses the fully qualified name, so the new name drops into the same spot and no import changes are needed. I also considered inlining the append-and-print at each call site. I'm rejecting that because it copies the same logic into dozens of places, and a shared helper is where a later change to the output format belongs. Another option is importing the class and calling it by its short name. That is tidier, but it changes the call style of every file for no functional gain, so I'll leave the call shape as it is.

The helper's own source file has to be renamed along with its class and method. No caller can keep the old name, because nothing will compile against it once it's gone. That means every file that calls it changes at the same time, including the several `FillerActivity` and `FillerRoutines` classes, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. I'll search the whole tree for `a_2` afterwards to catch any reference outside these call sites, such as reflection, keep rules or string lookups. That search still needs to be done.

Behaviour must stay the same in every edge case I can see. Some callers reuse the list after `ListUtils.addTwoItems` or similar helpers have grown it, and `pickRandom` still runs after the shuffle. Some calls wrap onto two lines. One passes `System.out` directly instead of a local. None of that depends on the helper's name. The `(String)` cast is evaluated before the call, as it is now. The method that throws still prints first and then throws.

A test should capture standard output while calling a few of these methods. It should check that exactly one line beginning with "Random item from list: " appears, followed by one of that method's list items. It should also check that the "deficit" method still returns "deficit" and that the throwing method still throws a `RuntimeException` whose cause has the message "Failed". A direct unit test of `appendAndPrint` with a fixed builder, a fixed string and a `PrintStream` over a byte buffer would pin down the exact printed text.